The forgot-password screen sends its three requests (request OTP, check OTP, reset password) to the API with plain http URLs. These calls should go to the same endpoints over https instead, so that the mobile number, OTP and new password reach the backend over https and the flow keeps working end to end.

Today the three request methods in ForgotPassword each build a hardcoded string URL with the http scheme: forgetpassword with the mobile number, checkotp with the mobile and hash, and resetpass with the id and new password. Each posts through an AsyncHttpClient created with false, 80 and 443 and a JsonHttpResponseHandler. The host and paths are correct. Only the scheme needs to change, so I am changing http to https in each of the three strings.

The repeated inline URLs suggest pulling out a shared base URL. But the task is only about the scheme, and other screens probably hardcode URLs the same way, so I am keeping this change small. The client constructor already lists 443 as the https port, so it probably needs no change. I still need to check the other files for the same http pattern and make sure none are missed. A test should confirm that each of the three calls targets an https URL with the same path and params. It should also walk through the full flow, from OTP request through OTP check to password reset, against the backend over https.